The channel-creation failure prompt in LiveRecorderActivity$36, like several other confirm dialogs, refers to the dialog builder by a `$`-joined name, `RenrenConceptDialog$Builder`. That is not how Java source names a nested type, and the class will not compile as it stands. The dialog should keep its current behaviour and build cleanly.

Right now run() imports `RenrenConceptDialog$Builder` and constructs it directly with the activity. It then sets the "创建直播通道失败，请重试" message, turns off cancel-on-touch-outside, wires "退出" to LiveRecorderActivity$36$2 and "重试" to LiveRecorderActivity$36$1, and shows the result. The builder is probably a static nested class of RenrenConceptDialog. If so, source code has to reach it through the outer type, and the `$` spelling will not resolve. I could rename the class, but other callers use the same builder, so pointing this file at `RenrenConceptDialog.Builder` is the smaller and consistent fix.

I'm importing both RenrenConceptDialog and its Builder and spelling the constructor call with the outer qualifier. The same edit applies to the ChatContentFragment receivers and the ProfileStatus listeners. The dialog's text, button handlers and its not-cancelable-outside setting all stay as they are. A test should confirm the class compiles, and that the dialog still shows with both buttons and ignores outside touches.